Message filters that mask a value after a keyword fail when that value ends at the end of the message text, and so does the "target;length;value" form. Instead of masking, the filter breaks on the out-of-range substring. Short or trailing values should still be masked, and a length-only entry should pass through unchanged. Logging must not fail because of a filter.

In MessageFilterReplaceAfterKeyword, filter keeps everything up to the end of the target and appends the obscure string. It then takes input.substring(pos + target.length() + length). If fewer than length characters follow the target, that start index is past the end of the string, and substring throws. So "PASSWD=SEC" with length 6 blows up when it should become "PASSWD=XXXXXX". I clamp the start index with Math.min against input.length(). The tail becomes empty and the full-length mask is still written out, which keeps the output length from revealing how long the secret is. I could have shortened the mask to fit the remaining characters, but a fixed mask is the more cautious choice.

The TLV and "until" filters have the same end-of-text problem. They get matching fixes, and the "until" case masks to the end when no terminator follows the target. Tests should pin a value that runs to the end of the text, one shorter than its length, and a TLV with no value, which is left alone.